Two archive requests that arrive at almost the same moment can both start, although only one archive may run at a time. The "already archiving" check and the marking of the archive as busy happen as separate steps, so both callers can pass the check. The second request should instead be refused with the existing "another archive already in progress" failure.

Right now the archive method asks RecorderStatusMgr.isArchiving(). If nothing is running, it later calls setManualArchiving(true) or setAutoArchiving(true), depending on the manual flag. These are separate calls with no lock between them, so two threads can both read "not archiving" and both continue. The comment above the check already admits this. I want the check and the flag set to happen as one step. The smallest way to do that is to put both inside a synchronized (this) block. The refusal path stays as it is: archiveFailed on the listener if there is one, the log line, then return false. Only the lines up to and including the flag set go inside the block. The long fetch and archive work inside the try stays outside, so the lock is held only briefly. I also need to update the comment so it describes the lock.

Locking on this only helps if all callers share one Archiver instance. I still need to check how Archiver is created. If several instances can exist, or if other code sets the archiving flags directly, this lock will not cover them. Calling the listener while holding the lock should be harmless, but I should check that archiveFailed does not call back into Archiver in a way that could block. A test should start two archive requests at the same time on one instance and check that exactly one goes ahead and the other returns false with the in-progress failure.